The screen that shows a member's relation to my crews always comes up empty. Its crew list is set to an empty list when the screen opens and is never filled. So I can't see which of my crews this member is in, has been invited to, or could be invited to. The list should show my crews along with this member's status in each, the same data the invite and leave actions already act on. Right now those actions work against a list the user never sees.

When CrewMemberPresenter sets up, it creates the CompositeDisposable, gets the API from RetrofitAPI, and then calls setCrewList with listOf(). Nothing later fills that list. Inviting the member, leaving, and removing all go through this presenter, but the view only ever shows an empty crew list. The fix is to fetch the data at that same spot once the member is known. I keep the request in the same disposables so it is cleaned up with the others.

I use api.getFriendCrewsStatus with ModelManager.get().userId and member.id, and pass inviteStatus to setCrewList. I don't reuse getUserCrewsRx, the call the new crew list dialog uses, because it returns only the user's crews. This screen needs the member's status per crew, and getFriendCrewsStatus is keyed on both ids and returns exactly that. The response is probably nullable, so I read inviteStatus with a safe call and fall back to an empty list. A failed request is only logged through AppLogger, matching how leave errors are handled here. One thing to note: if member is null, the load is skipped entirely, so setCrewList is no longer called at setup.

The API's response types now seem to come back as nullable. The existing success handlers read it.isSuccess and will no longer compile, so those three places need null handling too. I use a non-null assertion there, since a successful emission should always carry a body. A test should check that setup requests getFriendCrewsStatus with the user and member ids and hands inviteStatus to setCrewList. It should also check that a missing inviteStatus gives an empty list, and that an error leaves the list untouched.